AssignmentEntryListItem is being made to carry its own assignmentEntry alongside its assignmentInfo. Converting stored details into a list item must still fill the item's entry from the stored entry. It must not pick up the item's own not-yet-initialized entry, or the list breaks at runtime.

In toAssignmentEntryListItem the body runs inside apply on a fresh AssignmentEntryListItem, so unqualified names resolve to the new item first. assignmentInfo is already qualified with this@AssignmentListItemDetails for that reason. The entry line still uses a bare assignmentEntry, which works today only because the list item has no property by that name. Once AssignmentEntryListItem implements AssignmentHolder and overrides assignmentEntry with a getter returning entry, the bare name binds to the item itself. The line would then read the lateinit entry before it is set and throw, or compile into a self-reference.

I'm qualifying the receiver the same way as the info line, not renaming anything, because the holder interface needs that property name. I'll update the comment to cover both properties. A test should convert details that have an entry and no info, then check that the item's entry matches the stored one and its completion state is UNDETERMINED.